When I tap my room while the socket is disconnected, entry should wait for the connection to come back and then open the room exactly once. Today only a first successful entry is confirmed, so a repeated join or a second room screen could go unnoticed.

The test in RoomEntryJobsTest drops the socket, creates room 1402, and taps tv_my_room. It then takes the next started activity and waits until the user is a member of "Room 1402". That proves the join eventually happens. It says nothing about how often it happens. The pending join is probably rechecked every second until the socket is back. If that repeating check is not stopped once the join runs, it can fire again and start another room activity. A reconnect callback that joins separately could do the same.

I want the test to pin this down exactly. It should first wait until RoomService.isSocketConnected is true and idle one tick, so the retry has a deterministic chance to fire before next(home) is read. After membership is confirmed, it should idle two more ticks and use shadowOf(home).nextStartedActivity to assert that no further activity was started. The production path still needs a look to make sure the retry is cancelled once the join goes through.